The stop detail screen builds its route-click listener and displayer callback from classes named with `$` suffixes, such as `StopDetailController$5` and `$6`. Other code must cast to those opaque names. These collaborators need real, readable names so they are clear and stable to reference and maintain.

Right now the sort toggle in the view binding swaps `controller.displayer` between `RoutesByNameDisplayer` and `RoutesByArriveDisplayer`. It passes each a fresh `StopDetailController$5(target)` as the adapter listener and a `StopDetailController$6(target)` as the callback. The controller's initial displayer setup does the same. The adapters cast to `StopDetailController$5`, and `RoutesByArriveDisplayer` reaches the controller through `$6`'s `this$0` field. None of these names say what the classes do, so the casts read as magic.

I'm giving them proper names as public static nested classes of `StopDetailController`. `RoutesListener` implements `StopDetailRoutesListener`, and `ControllerCallback` exposes the controller as `stopDetail`. The binding, both branches of the initial setup, the adapters' casts and imports, the displayer's field access, and the interface's doc comment all have to switch together. Other users of `$5` or `$6` probably still need a look. Behaviour must stay identical: toggling the order should still swap displayers and keep route and arrival-time clicks and the empty-view handling working.